The type that holds a player's profile (label, coins, bonus coins, levels cleared, pool, priority, win state) is called LetterBank. That name says nothing about what it is and misleads anyone reading code that handles sessions, saves or cloud sync. Rename it so it plainly reads as a player profile. Behaviour must not change, and the tests and launcher must keep compiling against the new name.

Today `GameController.currentSession`, each entry of `GameController.sessions`, and the results of `GameDatabase.loadPlayers()` are all typed as `LetterBank`. Yet what the code does with them is clearly profile work: `label`, `playerId`, `coins`, `bonusCoins`, `levelsComplete`, `getTotalCoins()`, `hasWon`, `current`, `totalLevels`, and the `pool` and `priority` lists. Even most of the local variables holding one are already named `player`. The tests' names and the launcher's "Profile" printout describe the same thing. The type name is the only part that disagrees, so I'll call the class `Player` in the same `levels` package.

This is a pure rename, with no added interface or subtype, because no caller needs anything beyond what the class already has. In this test file, that means changing the import and the three local declarations: the last-level completion test, the new-levels test, and the `reopened` session. The same kind of edit is needed in the launcher and in the Facebook, GameCircle, billing and screens tests. That includes the `savedPremiumCoins` helper parameter and the `ArrayList` returned by `loadPlayers()`. The class file itself, `GameController`, `GameDatabase` and any other users probably need the same edit; I still have to check them. No new test is needed. The existing suites compiling and passing unchanged is the check, because field names and the database columns they read, such as `numPremiumGold`, stay the same.